Changing the clock synchronisation mode in Settings has no effect on the synchronisation already running in the main screen. If GPS was running and I switch to a time server, GPS stays on, the GPS icon stays visible and the offset the GPS fix left keeps being applied until the app is restarted. Switching back the other way does not start GPS either. When I come back from Settings with a different mode, the old synchronisation should stop, the stale offset should be cleared, the icon should match the new mode, and the chosen mode should start right away.

Right now main starts the clock synchronisation through _startclocksync once the privacy policy is accepted. That either starts GPS or, for the other modes, probably the smatomtime service. It only stops it in _activity_pause when the user closes the app, by calling StopGPS on the starter and stopping smatomtime. _activity_resume re-enables the clock timer and restores the GPS icon from starter.cacheMap, and the icon entries are only written once in _activity_create when the cache lacks them. Nothing remembers which mode is actually running, so a mode picked in mpreferencemenu is never compared with it. The running sync, starter.timeOffset and the cached icon all stay stale.

I want main to own this, because it already owns starting and stopping. Having the settings screen reach into main's synchronisation would spread that logic across two places. So _startclocksync records the display value of lstClockSynchModus it started with. On resume, if the privacy policy is allowed, a mode has been recorded and it differs from the stored preference, main stops the running sync, sets timeOffset back to 0, rewrites the icon cache and starts the chosen mode. The stop and icon-cache code from pause and create become shared helpers. One trap is that smatomtime's timer outlives the service. Stopping the service is not enough, so its attempts have to be ended explicitly as well. The empty-mode guard also matters: if the sync was never started (privacy not accepted), nothing should start on resume.

The test has to reach a state where the sync is really running. So start() no longer pre-accepts the policy. It grants ACCESS_FINE_LOCATION, leaves IsPrivacyPolicyAllowed false and clicks _cbxprivacypolicy in main, which goes through the normal start path. Because GPS now actually runs, tearDown calls starter._stopgps() so it does not leak into the next test.

The new test first checks that GPS is on and plants a timeOffset as a GPS fix would. It then chooses index 1 for strTimeSynchronization and leaves. After that it asserts that GPS is off, _imggpsstatus is hidden, the offset is 0 and smatomtime is among the started services, which it reads by draining the shadow application's started services. It then reopens Settings, chooses index 0 again and asserts that GPS is back on and the icon is visible, so the switch works in both directions.